Several configuration methods must be renamed across their interfaces, implementations and callers. The price-bracket check becomes isUnitUserDefinded, the options-overview getter becomes geDescPosition, and the positions reference getter becomes getRefrenceValueAsIValue. The rename has to be applied everywhere at once, so the interfaces, implementations, panels and reports agree on one set of names and the project compiles. Behaviour must stay exactly as it is.

Right now IPriceBracketsConfigurationItem declares isUnitUserDefined. PriceBracketsConfigurationItemImpl overrides it, and PriceBracketsPanel, EnreReport and PositionsConfigurationItemImpl call it. getDescPosition in IOptionsOverviewConfigurationItem and getReferenceValueAsIValue on the positions item work the same way. The names wanted here are spelled oddly, and I can't tell why. They are what callers are meant to use, though, so every declaration, override and call site has to move together. A partial rename would break compilation. The @Override annotations help: any implementation I miss fails the build instead of silently becoming an unrelated method. I also rename a few private names in the same spelling style, COUNT_PRICEBRACKET and checkPositionsValid. Those are internal, so nothing outside their files depends on them.

Behaviour must not move. The constant keeps the value 15. getAllPriceBrackets still allocates an array of that length, and the active-description loop still runs from 1 through the constant inclusive. The body of the user-defined check, which reads getType(pos), is left untouched. Anything that finds these methods by string, through reflection or bindings, probably needs a look as well. A test should confirm the build compiles and that the renamed check returns the same result for each bracket type, TYPE_USERDEFINED included. It should also confirm that getAllPriceBrackets still returns 15 entries.